The login controller reads the session captcha under a hard-coded "captcha" key. Magic strings like this are scattered across the code for session keys, header names, MDC keys and queue names. They should come from one shared place so the writer and the reader of each value cannot drift apart.

Right now SysLoginController pulls the verification code out of the session with getAttribute("captcha"), appends "" and compares that string later. Whatever code stores the captcha has to use exactly the same literal. If the two spellings ever differ, the lookup returns null, sessionKey becomes the text "null", and every login fails captcha validation with no clear cause. I'm moving these keys into a shared GlobalConstant class next to QueueNames, and this lookup will use GlobalConstant.SESSION_VCODE_KEY.

The same cleanup touches the X-Access-Token header in JwtUtils, the MDC_NETTY_MSG key, and the queue-name switch cases. Those cases still compile because constant case labels are allowed there. The important thing is that SESSION_VCODE_KEY keeps the value "captcha" or whatever value the captcha-producing endpoint writes. I still need to find that endpoint and make it use the same constant. A test should store a code under the constant, log in with it, and check that the captcha check passes.